The map-control state types have confusing names. `MapState2` holds the whole map-control state, and `getPositionTracker()` really returns camera/viewport state. `getVenueListener()` returns a tile overlay manager, and `getEntry(id)` returns a cluster group. Callers misread what they are touching. Rename them so each name says what it holds, and leave behaviour unchanged.

The live topic refresh in `LiveDataSubscriber` gets `MapState2` from `cameraMonitor.getMapState()`. It reads visible bounds through `getPositionTracker().getVisibleBounds()`, and it reads the visible region through `getPositionTracker().getProjection().getVisibleRegion()`. Nothing in either path tracks a position. It is camera state, and the misnomer already leaks into comments elsewhere. I am renaming `MapState2` to `MapControlState` and the inner `MapState` to `CameraState`, which makes `getPositionTracker()` become `getCameraState()`. On the same pass I am renaming `getVenueListener()` to `getTileOverlayManager()` and `getEntry()` to `getClusterGroup()`. A compatibility alias would keep the misleading names alive, so I am not keeping one.

This is a pure rename, so every caller has to move in the same change. That includes `MapControlListeners`, `PositionController`, `FilterController` and `LocationSelector`, plus probably other callers that still need a search. The IllegalStateException handling around the projection call stays as it is, so vr still ends up null on failure. The guard on buildings, bounds and `active` is also untouched. A full compile is the main check. Existing tests for live topic generation and map clicks should pass unchanged.